After the first sign-in, the favourites that the migration brings over from the device, own quotes among them, do not appear in the signed-in favourites list. The count and the favourite check miss them too. Favourites set while signed in also seem to disappear once the user signs out. The favourites list should be the device's favourites: those migrated at first sign-in plus those set since. Count, favourite check and removal should all agree with that list, so users never lose favourites across sign-in and sign-out.

Right now `FavoritesRepository` builds the list by asking `favoritesApi.ids()` and looking each id up in `quoteCache`. `count()` and `isFavorite()` only consult `quoteCache`. The migration at first sign-in copies favourites into device tables and queues nothing for the account, so the account's ids never include them and they vanish from the list. Favourites of own quotes are kept in their own DAO, which none of these methods read. The `favoriteDao` constructor argument is accepted but never stored or used.

I want the device to be the source for reads. `getFavorites()` becomes `favoriteDao.getAll()` plus the own-quote favourites. `count()` adds their count, and `isFavorite()` also checks for the quote's id there. `remove()` has to delete from the own-quote favourite DAO as well, or a removed own-quote favourite would still show as one. I'm injecting that DAO with a default from `SessionProvider` so existing callers keep compiling. I'm keeping `favoritesApi` as an unused parameter for the same reason, rather than changing every construction site now. Alongside this, `SessionProvider.favoriteDao()` should point at the device favourites table, and the separate "favorite" table can go. `RemoteRepository` needs the matching treatment for own quotes.

Tests should check that after the migration the list reads "Be kind", "Stay calm", "My own words" in that order, and that `isFavorite` holds for the migrated ones. A favourite toggled on the home screen should appear in the list and reach the account, then disappear from both once removed. A favourite set while signed in should stay after signing out.